The view lookups in ChangePasswordFragment still cast every `findViewById` result by hand, as in `(EditText)` and `(Button)`. Current Android SDKs make that method generic, so the casts are redundant noise and lint flags them. Drop them so the fragment reads cleanly and matches the other login and registration screens.

In `onCreateView` the fragment inflates `fragment_change_pass` and casts each `findViewById` result before storing it. `oldPassET`, `newPassET` and `newPassAgainET` are cast to `EditText`, and `enterBtn` to `Button`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts do nothing and only trigger redundant-cast warnings. I will assign the bare calls to the existing typed fields. The click listener on `enterBtn` and the later handling of the old password stay as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably true because some files already use uncast lookups. The same cleanup applies to ForgetPasswordFragment, LoginFragment, RegisterFragment and PinEnterInnerView. No new test is needed. The existing build and a quick change-password flow will confirm it.